The home rules tests build their own cache objects on the application context instead of using the cache the running app holds, so they may read or reset state the app never sees. They should check the app's own cache, so the sign-in reward and hot search checks stay reliable.

Right now HomeRulesTest clears the hot search with a fresh AppCache before opening SearchAct, and waits for the sign-in reward by building another AppCache each time it polls getQiandao. The login helpers in the other test classes also build separate instances. If the app keeps one AppCache that it reads and writes, probably with state held in memory, a separately built instance may not see what MainActivity stored, and a reset made through it may not reach the app. So I read and write through App.getInstance().getAppCache(), and the login code that several classes copy moves into a shared helper in AppTestBase. storeDemoAccount keeps using a new AppCache, because it only stores the account for the next launch.

Clearing the hot search beforehand is probably no longer needed, since each test should start from a clean app cache. I still need to confirm that nothing stored from an earlier run can change the third hot search term. The tests should still show that "机油" arrives from the backend in tv_hot_search_3. They should also show that the qiandao value of 6 reaches the app's cache with no dialog open and MainActivity.isUpdate false.